The cloud-stock pickup flow has no tests for two blocked cases. One is a user who has not opened authorisation. The other is a user whose payment balance cannot cover the freight. In each case, tapping commit on a pickup item should show the right notice with a "去充值" (recharge) option, and the user should stay on the main screen. We need coverage so a regression here gets caught.

The existing pickup tests in MyStockTest cover the success path. They sign in, pick items and check the resulting order detail and that the pickup cart empties. What happens when pickup is refused is not checked at all. I want two tests built from the same pieces: signedIn, tapping "我知道了", finding the "高山绿茶" row, tapping its item_cloud_button and then cloud_goods_commit on the top view. For the account without authorisation, the screen should show "温馨提示", "您还未开通授权，开通后才可提货" and "去充值". For the account without funds, it should show "货款金额不足" and "去充值".

Each test should also check that the top activity is still MainActivity, so the flow has not moved on to order creation. The second account may not get the "我知道了" notice on sign-in, so I tap it only if viewWithText finds it. That keeps the test from failing on a missing view. Both tests depend on the fixture accounts 13700001105 and 13700137005 holding those states, which probably needs confirming against the test data.